Medium and hard programs currently give users the same exercises as the low-level program. The medium (_M) and hard (_H) workout codes in P carry the low-level value, so picking a harder program changes nothing in the exercise list. The only exception is the hard aerobic code. Each level should draw from its own row of workouts, so that a user who moves up a level actually gets harder exercises. Medium aerobic in particular must resolve to a real workout and not come up empty.

In P, each abstract workout code is built as a body-part bit OR'd with a level value. Every _M code and every _H code except AE_H uses 4. According to the existing comment, 4 is the value of PR_LEVEL_LOW, and 1 (which AE_H uses) matches PR_LEVEL_HARD. So ProgramWorkoutIndex gets the same level bits for low, medium and hard, and it probably resolves all three to the same level-4 row. The fix is to give the _M codes 2 (PR_LEVEL_MID) and the _H codes 1. I'll also rewrite the comment above AE_H so it describes the whole scheme instead of presenting AE_H as the odd one out.

I could work around this in ProgramWorkoutIndex by remapping levels there. But the codes themselves are what carry the level, and the existing comment already ties 1 and 4 to the PR_LEVEL constants. Correcting the constants keeps the encoding consistent in one place.

The main edge case is rows that are empty today. The aerovic table's level-2 row is empty, so as soon as AE_M carries 2, medium aerobic would resolve to nothing. That row needs real entries, and 903 and 904 from the existing aerovic IDs would do. The other body parts' level-2 and level-1 rows still need a check that they are populated. I should also check that nothing else depends on the _M and _H codes equalling the _L codes, for example saved programs or comparisons.

A test should pin down that the same body part at different levels lands in different rows. SQ_L, SQ_M and SQ_H at index 0 should give 101, 104 and 106. The test should also confirm that the index for AE_M yields a non-null workout.